When units spread into spots around a center point, they often land in the wrong places. Some spots sit far outside the intended ring, and units end up standing on blocked tiles. Each unit should take a valid neighbouring spot, or fall back to the center when its spot is blocked.

The spot-building code works out a `side` for each entry, and that `side` picks which edge of the ring the spot goes on. Three of the branches then place the spot along that edge. The top edge uses `centerX + (i - 1) * 25`, the branch with `centerX + 25` uses `centerY + (i - 3) * 25`, and the side 6/7 branch uses `centerY + (i - 6) * 25`. Each of those branches chooses the edge by `side` but sets the offset from the loop index `i`. Whenever `side` differs from `i`, the offset is wrong and can run several tiles away from the center. So I'll compute the offset from `side`, the same value that chose the branch, and keep the spot on its proper slot next to the center.

The blocked-tile check passes `(spotX, spotY)` to `GameScreen.world.getTileFlags`. That call probably expects row before column, so the check looks at the mirrored tile. A spot on a wall is then not caught, and a free spot can be wrongly pulled back to the center. I'll swap the arguments, but I still need to confirm the signature. A test should put a blocked tile at one known spot and check that only that entry falls back to `centerX`/`centerY`. It should also check that every other spot lies within 25 units of the center on each axis.